The profile view model's reactive code refers to its types through short, unclear names such as x_2, d_2, g_2 and e_2, with fully qualified calls like yt.a_2.d() and zt.a_2.c(). This makes it hard to tell which values are Singles, disposables, consumers or subjects, or which scheduler work runs on. Shared result-loading code and the watchlist view models have the same problem. The reactive types should be expressed as the standard RxJava 3 types, so the code is readable and consistent across these view models. Runtime behaviour must stay exactly the same.

Today loadProfile builds a countries source. If the saved state holds "ent.state.vm.COUNTRIES", it wraps that list with x_2.w. Otherwise it calls countryListApi.getCountries() and applies K(yt.a_2.d()). It then combines that source with accountApi.getProfile through x_2.U into combineAndStore, and hands the result to a ResultObserver on stateSubject with code 2577. observe stores a subscription so clear() can dispose it. Every type in this path has an unclear name, so a reader has to infer that x_2 is a Single, d_2 a Disposable, g_2 a Consumer and e_2 a Subject.

I will map each of these onto its RxJava 3 type: Single, Disposable, Consumer and Subject. The scheduler references become io.reactivex.rxjava3.schedulers.Schedulers, and the subject factory becomes BehaviorSubject. I am keeping the existing member calls (w, U, K, c, d, a) exactly as they are. I want this to be a pure naming change with no behavioural risk. That means I also leave the vs.b_2.d() scheduler in observe alone for now.

This cannot be done in this file alone. observe overrides the method in ResultViewModel, and ResultObserver is the base's nested class. So the base has to move to Consumer, Single, Observer and DisposableSingleObserver in the same pass, or the override and the constructor call stop matching. WatchlistViewModel and WatchListViewModel share that base and use the same subject, disposable and CompositeDisposable types, so I will convert them together. Their super(...) calls and fields need to line up as well.

The base works in terms of Result2<T>, while this class passes Result<Object> through observe and stateSubject. That generic mismatch is not something this rename touches, and it probably deserves a separate look. Verification is mainly that the whole module compiles. Beyond that, a test should pin three things. Saved countries are reused without calling getCountries. The combined result reaches stateSubject tagged with 2577. clear() disposes the subscription stored by observe.